Screens such as OrderDetailFragment, and others across the user, main, square, play and login modules, have no router path. Other modules therefore cannot navigate to them by path. Each page needs a stable path so cross-module navigation works without compile-time class dependencies.

OrderDetailFragment extends BaseFragment with its binding and OrderDetailViewModel. Nothing registers it with ARouter, so the compiler generates no route table entry for it, and a lookup by path from another module would fail. The same gap exists in the other pages. In the user module that includes UserFragment, TeamFragment, the setting and record fragments, MyCodeFragment and the address and order fragments. Elsewhere it includes the main, square, play and login pages. I'm annotating each class with ARouter's Route and importing the annotation.

Paths follow a "/module/ClassName" pattern, with the first segment as the module group: "/user/OrderDetailFragment", "/main/IndexActivity", "/login/LoginActivity". One exception is UserOrderFragment, which is registered as "/user/OrderFragment". Callers must use that exact string.

I'd rather annotate the classes than keep a hand-written map, because the map drifts out of date. Two things still need a look: whether each module's build runs the ARouter annotation processor, and whether callers go through RouteCenter with matching constants. A test should navigate to each path and check that the expected fragment or activity resolves.